Creating a new profile with an e-mail address is not exercised end to end. A new user has no account yet, so the server-side check that the address is free has to work before registration. The test should confirm that name, photo, a free e-mail and password create the account, and that the vCard carries that e-mail.

Today newProfileCreatesTheAccountAndOpensTheMainScreen picks a photo and fills only txtName and txtProfilePassword before pressing btn_register. It then checks the vCard's first name and avatar, and checks that the next launch lands on TabsExample. Nothing drives the e-mail path. That path is where a new user hits trouble: the search service answers logged-in users only. I'm therefore making EmailSearchTask run its search on a separate anonymously logged-in connection that it later disconnects. NoEmailSignupTask then always takes MiveZoService.getConnection() instead of signupActivity.connection. That keeps the registration connection apart from the one that logged in.

The test needs to go through exactly that flow. I'll set txtEmail to an address built from user, so each run uses an address that should be free on the server. After loading the vCard from the peer, I'll assert it on getEmailWork. The signup probably stores the address in that work-email field, which still needs a look. The existing assertions stay as they are: first name, non-empty avatar, and the relaunch going straight to the main screen. This way a regression in the anonymous search or in the connection split fails here.